The stats expandable widget stores its subitems in a raw, untyped Map. That produces compiler warnings and forces casts wherever a subitem is read back. Redundant casts also sit around findViewById results and typed getters. The class should compile cleanly with proper generic typing and no needless casts. Runtime behaviour must stay exactly the same.

In StatsDataExpandable, the field subitems is declared as a bare Map even though it is initialised with a HashMap<String, StatsDataExpandableSubItem>. Because of that, subitems.get(key) returns Object. Both the repeated-key branch of the add path and get_subitem must cast the result to StatsDataExpandableSubItem. Declaring the field as Map<String, StatsDataExpandableSubItem> lets the compiler check what goes into the map. The casts can then go. The (View) cast on findViewById for separator is also pointless, because the call already returns a View. The same kind of cleanup applies elsewhere: in CircularTimer, the (float) casts around TypedArray.getFloat calls are dropped, since getFloat already returns float.

I'm keeping the HashMap implementation rather than switching to a LinkedHashMap. The comment says insertion into lyt_subitems follows first-add order, not map order. Iteration order of the map doesn't drive layout, so changing the map type would be scope creep. Behaviour stays the same: containsKey still guards the update path, a repeated key only calls set_value, and get_subitem still returns null for an unknown key. The remaining casts on TextView, LinearLayout and ImageButton are real downcasts and stay. A test should confirm that adding a key twice updates the value without adding a second view, and that get_subitem returns null for a missing key.